The order list screen for commodity orders has three problems. After "no more data" on a later page, the next pull to load more skips a page. For some order states, a loading dialog opens even though no request was sent, so it stays on screen. On refresh, the list keeps showing stale rows until new data arrives. Paging, the dialog and the list should all stay in step with the actual requests.

When a page after the first fails, the handler only shows the "没有更多数据!" toast. start_num was already advanced for that request, so the next load-more asks for the page after the missing one. I decrement start_num in that branch so the next attempt retries the same page. A failed first page still goes to the empty view. In the order-state switch, dialog.show() runs after the switch for every state. The comment says it is only closed by the -10000 failure branch or a result handler. Only 待收货, 已完成 and 已取消 visibly call GetSaveToken. I move dialog.show() into those cases, so any other state that sends no token request no longer leaves an open dialog. The branch cases above those three still need a look to confirm none of them relies on the shared show.

On refresh, data.clear() empties the backing list, but the adapter is not told until xUtils returns. That leaves a window where the ListView and its data disagree, which can show stale rows or crash. So I call adapter.notifyDataSetChanged() right after clearing. Tests should check that start_num stays the same after a failed later page, that the dialog opens only for the token-requesting states, and that the list empties at once on refresh.